The after-call screen's view model no longer builds against the current call-end and messaging code. It depends on a character helper being phased out, a message-sender import that has moved, and an old accessor for the caller's number. It should compile again, and still reduce the caller's number to dialable characters in their original order, using the platform's standard notion of "dialable".

Right now `CallEndViewModel` reads the number through `details.getPhoneNumber()` when `callEndDetails` has a value, and leaves it null otherwise. For a non-empty number it walks the characters and appends those that `Preconditions2.isNonDialChar` does not flag to a `StringBuilder`, keeping their order. The new `CallEndActivity` and `SendCallEndMessage` take `MessageSender` from the `conversation2` package, so the `sending` import has to follow. `CallEndDetails` probably exposes the number as `getNumber()` now, and the call site should use that.

I'd rather not keep the private `Preconditions2` helper just for this one loop. `PhoneNumberUtils.isDialable` is the framework's own test for a dialable character: it accepts digits, `*`, `#`, `+` and the wild character `N`. I also need to check that the old helper classified characters the same way, particularly pause and wait characters, so that the filtered result doesn't quietly change. The null-or-empty guard stays in place, so a missing number still skips the loop.

A test should check that a formatted number with spaces, dashes and parentheses reduces to its dialable characters in their original order, and that a leading `+` survives. It should also confirm that null details or an empty number produce no body. The comment above the loop needs updating to describe the new test.